The hunt camera settings screen has names that don't match what they hold. The four settings-item fields are called things like viewWaterLogBean, modeleBean, devBelBean and keypadBean. They actually stand for the work mode, photo management, motion detection and storage management entries. The battery level handler reads the battery percentage into a variable named dectectValue. These names mislead anyone reading or extending the screen. They make mistakes likely around the position-dependent click handling. I want each name to say what it represents. The screen's behaviour must stay exactly as it is.

In the battery update, a runnable posted to the handler reads deviceParams.getBatteryPercent(), which the comment says is 0–100. It stores the value in a local called dectectValue. A reader could easily take that for a motion-detection value, but it is only used to choose a battery icon. A value of 0 hides tv_electric_quantity. Otherwise the icon is picked by exclusive upper bounds: under 10, under 20, under 45, under 70 and under 90, with everything else getting battery_ico_100. I am renaming the local to batteryPercent and leaving every comparison and drawable exactly as it is. The comment above that block already spells out the boundaries, so after the rename the code and the comment agree.

The settings list has a bigger naming problem. It builds four CameraSettingAddItemBean objects and keeps each in a field. modeleBean is the 工作模式 (work mode) item with id 1. devBelBean is 拍照管理 (photo management) with id 2. viewWaterLogBean is 移动侦测 (motion detection) with id 3. keypadBean is 存储管理 (storage management) with id 4. None of the old names describes its item, and two of them (water log, keypad) seem to refer to some other device entirely. That matters here because the comment warns that list order decides the adapter positions that huntItemClickMethod switches on: 0 work mode, 1 photos, 2 motion, 3 storage. With misleading field names, it is easy to match the wrong bean to the wrong case when changing that switch. I am renaming them workModeBean, takePhotosBean, motionBean and storageBean. The constructor arguments and the order of the add calls stay the same, so the positions do not move.

I considered a larger fix. That would mean dispatching clicks on the bean's id or on the bean itself rather than on the adapter position, which would remove the ordering hazard the comment describes. The ids 1–4 are already there and could support it. It would change behaviour-bearing code, though, and would need huntItemClickMethod and possibly the adapter reworked. I want this step to be a pure rename that can be reviewed at a glance. The ordering comment stays as the guard for now.

The fields are private, so all references are in this class. I still need to search the whole file for viewWaterLogBean, modeleBean, devBelBean, keypadBean and dectectValue. These beans are probably used outside the initialization, for example to update an item's state or subtitle when device parameters arrive, or inside huntItemClickMethod. Every such use has to move to the new name, or the file won't compile. I should also check for leftover comments or log strings that use the old names, so the naming is consistent.

There are few edge cases because nothing functional changes. One thing to watch: a rename inside the anonymous Runnable must not shadow or collide with another field called batteryPercent in the activity, if one exists. Likewise motionBean, workModeBean, takePhotosBean and storageBean must not clash with existing members. A quick search settles both.

For verification, the class must compile and the screen must behave as before. A test or manual check should confirm the same battery icon at the boundary values 0, 9, 10, 19, 20, 44, 45, 69, 70, 89 and 90. It should also confirm that tapping positions 0 through 3 still opens work mode, photos, motion and storage in that order. If there is a unit test for the icon mapping, it should need no changes. A test that has to change would mean something besides names was touched.